The joiners screen never shows anyone. The response's data field is only checked for existence, and the people in it are never read. The first load also depends on a refresh callback that the list library does not fire for a programmatic refresh. The screen should load the first page on open, list the joiners, refresh on pull-down and load further pages on pull-up.

Today the response handler in JoinersActivity calls response.getJSONObject("data") only to confirm the field exists. beanList stays an empty ArrayList, so the size check always fails and no Person is ever added to list. The setup comment claims setRefreshing() triggers the first load through refreshListener's pull-down callback. The library does not call the listener for a programmatic setRefreshing(), though, so nothing is requested at all until the user pulls. The mode is also PULL_FROM_START, so onPullUpToRefresh can never run and paging is unreachable even though the handler already branches on pageNo.

I'll parse the joiners with fastjson: JSON.parseArray on data's "list" array into Person.class, matching the bean style used elsewhere. I'll keep setRefreshing() for the indicator and call loadData() directly right after it, as the activity list fragment does with initData(). The mode becomes BOTH so pull-up reaches the next page. I still need to check that loadData uses the current pageNo and that pull-down resets it to 1. If "list" is missing, getJSONArray probably returns null and toString throws, so I need to confirm the existing try/catch covers that. A test should pin down that page 1 is populated on open without any gesture, that page 1 replaces the list, and that pull-up appends.